The class in app.list that represents a media file in the photo and sound pickers is called AppConstants. It holds a file name, a path and a selected flag, and it is not a set of constants. The name misleads anyone reading the adapters, filters and picker code. It should get a name that says what it is.

Today AppConstants is a Comparable value with fileName, path and selected, and it sorts by file name with compareToIgnoreCase. PhotoAdapter types both items and unfilteredItems as ArrayList<AppConstants>, and its constructor takes one. WordListAdapter, WordListFilter, SelecteerBeeldFragment, SoundPickerFragment and TypedDelegate cast raw list entries to it to read fileName. I am renaming it to MediaFile and moving the file to match. I am not adding a new wrapper or type alias, because the old name conveys nothing worth keeping.

The rename has to reach every import and every cast. Because the old class no longer exists, a leftover reference to the old name fails to compile, so the compiler will catch anything I miss. The same pass renames other misnamed app.list classes used by BackgroundTask, such as ExportBuffer becoming CategoryList. Behaviour must not change: sort order, the filter's substring matching, and the way items and unfilteredItems alias the same list. Existing tests should pass untouched.